The generated view-binding class for BaseCleanFragment calls helpers from a package `k.b` through classes and methods named `b`, `c`, `a`. Nobody can tell what these calls do or whether they follow Butter Knife's contract for required views and click handling. The sibling binding classes have the same problem. This binding should use the standard Butter Knife runtime helpers, so the fragment's fields and its `onBottomClick` handler are wired exactly as Butter Knife intends. The fields, resource ids, field descriptions and click behaviour must stay the same, and the code must be readable and maintainable.

Right now the constructor of BaseCleanFragment_ViewBinding does three things. It fills `fileList`, `noContentContainer`, `bottomActionContainer`, `deleteSuggest` and `selectAll` through `c.c(source, id, description, type)`. It looks up `save_to` and `delete_button` through `c.b`, then casts each with `c.a`. It attaches to both buttons an anonymous subclass of `b` whose `a(View)` forwards to `target.onBottomClick(view)`. The argument shapes match Butter Knife's internal helpers one for one. `c.c` takes a description and a class, like `findRequiredViewAsType`. `c.b` takes only a description, like `findRequiredView`. `c.a` casts an already found view, like `castView`. `b` with a single abstract method behaves like `DebouncingOnClickListener.doClick`. The names are unclear and say nothing about that contract, which is the whole problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call the named helpers directly, overriding `doClick` in both listeners. I keep each mapping exact. `findRequiredViewAsType` goes where a field needs only a lookup. `findRequiredView` followed by `castView` goes where the same view also gets a listener, so each button is looked up once and feeds both the field and the click handler. The resource ids and the quoted descriptions stay character for character the same, because the library uses them in its error messages. I could write a plain `View.OnClickListener` instead, but that would drop the debouncing the current `b` class probably provides and would break the shape every other binding uses.

There are a few edge cases. `selectAll` deliberately gets no click handler here, since initView sets its listener, and I leave it as a plain typed lookup. Both buttons share `onBottomClick`, so the handler still has to receive the clicked view and tell them apart itself. The other bindings (TikTokActivity, RubbishActivity, WifiSpeedStateResultActivity and more) move to the same helpers. Some of them also gain a stored `target` and a real `unbind` that nulls fields. This class's `unbind` body still needs a look to decide whether it should follow that pattern. Once nothing refers to the `k.b` package, it can probably be deleted, but I need to check for remaining callers first.

A test should inflate the fragment's layout, build the binding and assert that every field is non-null and has the expected type. It should also check that a click on `save_to` and on `delete_button` each reaches `onBottomClick` with that view. A layout missing a required id should make construction fail with a message that includes the field description.